When a first-order cut promotion applies, the payable amount from refreshPromotionAndCoupon is too low because the first-order cut is subtracted twice. It should be deducted exactly once, the same way refreshParameter handles it, so customers are charged the correct amount.

Right now refreshPromotionAndCoupon computes payableAmount as productsAmount minus discountCouponMoneyTotal, minus discountPromotionMoneyTotal, minus firstOrderCutPromotionAmount, plus raiseTotalAmount. The first-order cut is probably already folded into discountPromotionMoneyTotal, since the doc comment says refreshParameter does not take it off separately. So after refreshParameter runs, refreshPromotionAndCoupon subtracts the cut a second time. I will drop the separate subtraction instead of pulling the cut out of the promotion total. Changing the total would alter what refreshParameter produces, and other consumers of discountPromotionMoneyTotal probably rely on it including the cut. I still need to check that.

After this, the method no longer unboxes firstOrderCutPromotionAmount. Only raiseTotalAmount can throw on null. I am updating both doc comments to match: the field note now mentions only refreshParameter, and the method note says the first-order amount goes through the promotion total. The test sets a first-order cut of 30, runs refreshParameter and then refreshPromotionAndCoupon, and checks that the promotion deduction grows from 125 to 155 with the 30 subtracted only once.